The reading screen's activity is built on a base class and fragment calls whose names are unclear. It never reliably puts its reading fragment into the screen's container. Opening the reading screen should show the reading content full-screen, with its banner, category tabs and hot list.

Right now ReadActivity extends android.support.v4.app.g. In onCreate it builds a FrameLayout, sets it as the content view and creates a ReadFragment. It then runs this.b.a().a(readFragment).b(). I can't tell from that chain what it does. In particular it never names the container id, so nothing ties the fragment to the FrameLayout it just set up. The neighbouring activities, RaiseQuestionSubmitActivity and RaiseQuestionSubmitBaiduActivity, are moving to the standard support API, and this one should match.

So I'll make ReadActivity extend FragmentActivity and add the fragment with getSupportFragmentManager().beginTransaction().add(fid, readFragment).commit(). Here fid is probably the id the method gives the FrameLayout, and I need to check that it is set before the transaction. A test should launch ReadActivity and wait for the hot list to become visible. It should then check the title reads "阅读" and that the category tabs fill in, which shows the fragment really sits inside the container.